The new-user screen stores a TV user on the phone and pushes it to the chosen TV, but the local copy is unreliable. Pushing a user to the same TV twice leaves duplicate rows instead of one current entry. The stored record does not clearly record which TV the user belongs to. The phone number and typed-in address are saved under vague names. What I want is one stored user per TV per account, replaced when it is pushed again. Each record should keep the TV's client id, phone number, typed address, located address and geo, so the user list matches what the server keeps.

Today NewUserActivity fills a userInfo object as the form is completed. After the scan result comes back it puts the TV's client id into the object through setClientId. That id comes either from the scanned TV account or, when there is no account data, from the decoded verification code. On submit it copies the name, appellation, phone and typed address into the object with setPhone and setAddressDetail, and it pushes everything with XmppUtils.pushTVUserInfo. saveUserInfo then calls UserInfoDao.init(this) and UserInfoDao.insert(userInfo). The push methods read the phone and address back through getPhone and getAddressDetail.

The storage underneath is being replaced. The new model names the fields for what they are: tvClientId, phoneNumber and inputAddress. The new DAO keeps one row per seid and tv_client_id. It declares a UNIQUE pair and inserts with CONFLICT_REPLACE, so a second push to the same TV overwrites the first row rather than adding another. The DAO is now a per-application helper obtained through getInstance(context), and the static insert, update and list calls all use that helper. The activity has to follow all of this. Otherwise it does not compile, and it would also key rows by something other than the TV.

So in this file I rename the calls and change nothing else. Both scan branches set setTvClientId: one with tvAccount.getClientId(), the other with the decoded verificationCode. Submit uses setPhoneNumber and setInputAddress. pushTvAccount and pushTvInfo read getPhoneNumber and getInputAddress, and the argument order to pushTVUserInfo stays as it is. saveUserInfo calls getInstance(this) before insert, because the static calls depend on the helper having been created. I keep the static insert as it is rather than holding the returned instance, which matches how the DAO's own test uses it.

There are edge cases to check. The replace only happens when both seid and tv_client_id are non-null. SQLite treats NULLs as distinct in a UNIQUE constraint, so I still need to look at whether this activity sets seId on userInfo before saving. If it does not, rows would pile up again. In the verification-code path, the decoded code becomes the stored TV key. It is worth checking that this stays stable for the same TV, so that re-pushing through a code replaces the row rather than adding a new one. After insert the object receives its new row id, and anything that relies on userInfo.getId() afterwards gets the fresh value. Other users of the old accessors (getPhone, getAddressDetail, getClientId, init) probably exist elsewhere, such as in list or edit screens, and need the same renames.

The DAO test already pins down the important behaviour. Users are listed per seid in the order they were stored, a second insert for the same seid and TV replaces the name rather than doubling the row, and update finds the row by seid and TV without a row id. For this screen, a useful check is that a saved user carries the TV client id from the scan, along with the entered phone number and typed address under their new fields.